The event subscribers held as fields in BTBarUserActivity$BTBarUserView are separate classes named only by number ($1 through $11), and each keeps its reference back to the view in a field called "outer". Reading the field initializers tells you nothing about which subscriber handles thread, post, comment, like, count or loading events. You have to open every numbered class to find out. I want each subscriber class named for the event it handles, and its back-reference named for what it holds. Behaviour must not change. This matters because these classes are read and debugged together, and the numbering invites mistakes.

Right now the view declares eleven subscriber fields. Ten are plain EventSubscribers, and mCreatePostReceived is a BTBarEventUISubscriber that also gets BTBarSubscriberCommon$OnEventType.FIRE_FOR_ALL_REQUEST_ID. Each field is built from a numbered class: $1 for delete thread, $2 for create thread, $3 for delete post, and on through $11 for hide loading. The view passes itself to each constructor, and the class stores it in a field named outer. The handlers read outer.userId against SessionInfo.userId, then call outer.host and outer.tabView.reload(), or for loading, outer._displayOp and outer._hideOp. The field names already say what each one does, but the type names don't match them, and that mismatch is the whole problem.

My plan is to rename each class after its field's role, with the pattern verb plus noun plus "Subscriber": DeleteThreadSubscriber, CreatePostSubscriber, UpdateNumberSubscriber, ShowLoadingSubscriber, and so on. I'll also rename outer to userView inside each class. I'm keeping them as separate top-level classes that take the view as a constructor argument. Folding them into lambdas or inner classes would change structure, and it wouldn't work for mCreatePostReceived anyway, since it extends a different base type and needs a constructor argument. Keeping the shape means a rename is all this takes. Each field keeps its declared type, EventSubscriber or BTBarEventUISubscriber, and CreatePostSubscriber still receives FIRE_FOR_ALL_REQUEST_ID.

The risky part is the mapping. I have to match each number to the field that uses it, not to some guessed order, because a slip would silently attach the wrong handler to an event key. The class comments tie the names to the events. For example, $9 handles "update_user_number" and $10 handles "show_loading". Field initializers still run before the constructor body sets userId, and the subscribers only read it when an event arrives. Renaming doesn't change that.

Besides this file, each numbered class file has to be moved to its new name, with its constructor and every outer reference updated. I still need to search the project for any other reference to the numbered names, such as a registration call, a reflection string or a proguard rule, and update it too. A test should confirm that each bus key still triggers the same effect: delete or create on the right tab type only for the signed-in user's own page, host.updateNumber followed by a reload on every page, and show or hide of the loading indicator.